The tracking-events coroutine builds its HTTP request with opaquely named types, `s0` for the request body and `o0` for the request. Other parts of the codebase use the named OkHttp classes. The coroutine should use the same standard request types so the code reads consistently and stays type-compatible with the network services and request queue.

Right now `TrackingEventsCoroutine` serializes `this.event` through `ServiceLocator.serialize`. It wraps the JSON string with `s0.c(statsRepository2.jsonMediaType, serialize)` and passes that to `playerNetworkService.postTrackingEvents("", c)`. It then takes `.request()` without executing the call and hands the resulting `o0` to `statsRepository.queueRequest(request, true)`. The null-check message already says "RequestBody.create(mediaTypeJson, body)", so `s0.c` is almost certainly OkHttp's `RequestBody.create`, and `o0` is the `Request` that `Call.request()` returns. The same migration is happening in the other files: the interceptors, `JwtCallback`, `CastAudioPlayer`, and the Retrofit interfaces now use the `okhttp3` types.

I'm switching the imports to `okhttp3.Request` and `okhttp3.RequestBody` and calling `RequestBody.create` with the same arguments, so the behaviour stays as it is. Leaving the old names here would probably no longer compile once `postTrackingEvents` and `queueRequest` use the OkHttp types. Their signatures still need a look, and so does whether `jsonMediaType` is an `okhttp3.MediaType`. A test should check that the queued request carries the serialized event as a JSON body, with queueing flagged `true`.